This request handler no longer matches the shared APIs. It gets its RemoteService instance through the old static accessor and reports results through the callback's old method name. Both have been renamed across the project, so this file has to follow the new names, or the module fails to build and callers never get their results.

In the branch that handles the query, the handler first checks its arguments. It then obtains RemoteService by calling the static RemoteService.handleFile(2075385). It builds the query string from an int array, sends it through remote.dispatch(21849, ...), wraps the response in a Request4, and passes that to callback.onResult. Other classes are moving to RemoteService.dispatch(2075385) for the same lookup and to onSuccess for a successful delivery. This file has to follow suit. I'm making only the two call-site renames and leaving the argument checks, query building and return value alone. That keeps the lookup key, 2075385, and the dispatch code, 21849, exactly as they are.

The error path may have moved too. One sibling now sends a two-string result to onError. This branch has no error call, though, so nothing else changes here. The main check is that it compiles against the renamed APIs. A test should confirm that a successful remote response reaches onSuccess as a Request4 built from that response string.